The list-item binding classes do not build against the standard data binding library. They call unclear methods such as L and M, import TextBindingAdapter from several different packages, and read fields under names the base classes may not use. LqItemBinding and its siblings should compile against the regular ViewDataBinding API and one shared adapter package, with each item's title and message behaving as they do today.

LqItemBinding currently imports TextBindingAdapter from the binding package and extends LqItemBindingBase. Its public constructor maps the views with ViewDataBinding.L(root, 3, null, null) and reads only slots 0 to 2. It overrides M(localFieldId, fieldId, object) to return false, and executeBindings reads the item from mItem. The sibling bindings import the adapter from other packages (app.binding, textbinding, or via ListUtils) and share the same odd L and M names. None of this matches the real ViewDataBinding contract. I plan to use mapBindings(null, root, 3, null, null), with the null first argument for the component and nothing for included layouts or the id map. M becomes onFieldChange(localFieldId, object, fieldId), in the library's parameter order and still returning false. The adapter comes from bindingadapter in every file, and the item is read from this.item.

Renaming each class piece by piece would only keep the inconsistency, so I align every binding with one API and one adapter package at once. The superclass changes to LqItemBinding2, which probably has to declare the item field. The sibling classes also gain a setVariable override returning false, and I still need to check whether LqItemBinding needs one. A test should confirm that the binding inflates with three slots and that a null item leaves both texts null. It should also confirm that onFieldChange returns false.